In the events-by-league dialog, the list's RecyclerView gets its layout manager and adapter only after event data first arrives. Until then the list has no adapter, which leaves it blank and can log "no adapter attached" warnings. It should be set up as soon as the dialog's view exists.

Right now `binding.recyclerView` gets its `LinearLayoutManager` and `adapter` inside the method that pushes events into the adapter. A guard there checks whether the RecyclerView's adapter already differs from ours, and only then assigns them. So the list has nothing attached until the first `setData` call. That call probably depends on the `selectedEventLiveData` success path, so if loading is slow or never succeeds, the RecyclerView stays unconfigured. The wiring also ends up mixed into data handling.

I'll move both assignments to the top of `onViewCreated`, right after `super`, before the observers are registered. Then the guard can go, because the wiring happens once per view. The data method only calls `adapter.setData`, which should notify the attached adapter. The same `adapter` instance is reused, so a recreated view is wired again on its own. A test should check that the RecyclerView has the adapter and layout manager before any event data is emitted, and that setting data later still fills the list.